In the product list item, the struck-through original price loses the other paint settings it had before the strike-through was applied. For example, it may lose anti-aliasing and end up looking rougher than the title and the current price. The strike-through should be added while keeping those existing paint settings, so the original price renders as smoothly as the text next to it.

In the ProductViewHolder setup, after the fonts are applied to price, title and originalPrice, the code calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on originalPrice's paint. setFlags replaces the whole flag set, so any flags the TextView's paint already carried are cleared. The existing comment even says this. The paint probably has anti-aliasing and similar rendering flags set by default, so wiping them degrades how the text is drawn.

The fix is to OR the strike-through bit into the current value from getPaint().getFlags() and pass the result back, rather than overwriting it. TextView's setPaintFlags would be another way to do the same thing. Staying with the paint calls keeps the change small. I will also rewrite the comment to describe the new behaviour. If the setup runs again on the same view, the OR is idempotent, so that is harmless. A test should check that after setup, originalPrice's paint flags include both STRIKE_THRU_TEXT_FLAG and every flag it had before.